The refund list row binder names its parameter with a single letter, `o`, which is easy to misread next to `order` and `refundOrder`. The same kind of throwaway name (`v`, `view`, `inflate`) shows up in the virtual and material list holders. Rename these to descriptive names so the binding code is easier to read and review. Behaviour must not change.

In `RefundListViewHolder.bind`, the argument `o` is stored in the field `order`. It then feeds `getOrder()` into a local called `refundOrder`, plus `getOrderGoods()` and `getStatus()`. With `o`, `order` and `refundOrder` all in one method, it is hard to tell which object is the row's refund and which is the nested order. I'll rename the parameter to `refund`. I'm leaving `order` and `refundOrder` as they are, because renaming the field would touch other methods in the holder and I want this kept small. This is a pure rename, so the null handling stays the same: the order-number text is still cleared when `getOrder()` is null, and the goods layout is still emptied before the goods check.

The sibling holders get the same treatment. In `VirtualListViewHolder` and `MaterialListViewHolder`, the divider view becomes `divider`, and the inflated goods view in the material holder becomes `goodsView`. No logic changes. The existing list screens should render exactly as before, with recycled rows still reset, and a compile plus a quick visual check is enough.